The collection screen and its supporting code use names that say the opposite of what they hold, and that makes it easy to introduce bugs. The fragment's list of Wallpaper objects is called `stages`, even though stage data lives elsewhere. A wallpaper's `locked` field is true when the wallpaper is actually available to view and save. The method that unlocks cleared wallpapers is called `markPurchased`. The save task field is called `loadTask`. The DAO methods are named `update`, `isActive` and `getImage`. Rename all of these so the names describe what the code does. Behaviour must not change.

Today CollectionFragment keeps its wallpaper list in a field named `stages`. A comment on that field even apologises for the name. Inside `markPurchased`, a local also called `stages` holds the real stage list from `getApp().getStages()`, so the method has to write `this.stages` to reach the wallpapers. That shadowing is the worst spot: one missing `this.` would silently iterate over the wrong list. The method sets `wallpaper.locked = true` when all stages are cleared, and CollectionPagerAdapter shows the thumbnail and accepts taps only when `locked` is true. So `locked` actually means unlocked. The field `loadTask` holds a SaveWallpaperTask, not a loader.

The cause is naming, not logic. The values are right: WallpaperDao writes `free_flag` from the field and reads it back, WallpaperApi fills the field from `isActive`, which calls `table.isFree`, and ItemDao's `update` calls `table.updateFreeFlag`. I want every name to line up with the column and the meaning. The list becomes `wallpapers`. The flag becomes `unlocked`. The method becomes `unlockClearedWallpapers`. The task field becomes `saveTask`. On ItemDao, `update` becomes `updateFreeFlag` and `isActive` becomes `isFree`, matching the WallpaperDao methods they wrap, and `getImage`, which wraps `loadThumb`, becomes `getThumbnail`. In WallpaperApi, `applyPrice` becomes `applyUnlocked`, since nothing there is about price.

One alternative is to keep the field as `locked` and invert its meaning so it stays consistent with the free flag. That would mean flipping the value stored in `free_flag` or negating it at every read and write, and existing databases already hold 1 for available wallpapers. Renaming to `unlocked` keeps the stored data and every boolean exactly as it is. The change is purely lexical, which is what I want from a cleanup. Likewise I keep `ItemDao.updateFreeFlag` taking the same `(itemId, isFree)` arguments and returning the row count.

The rename has to reach every user of these names. CollectionPagerAdapter's constructor parameter, field, `getCount` and `instantiateItem` all change. SaveWallpaperTask indexes `owner.wallpapers` by page number. WallpaperDao uses the field in its content values and cursor mapping, and its comment needs updating. CollectionFragmentTest reads the fragment field, the flag and `isActive`. I'll update the comments that mention the old names, including the adapter note about which method sets the flag. I'll also search the rest of the project for any other reader of `locked`, `stages` on the fragment, or the old DAO method names, since a missed one breaks compilation. The nearby `AppUtils.discard` calls become `debugLog`, and ApiRequest gets a small tidy, `res_id` to `resId` and a dropped cast. Those go in the same pass because they are the same kind of misleading name.

Edge cases stay as they are. A failed first load leaves `wallpapers` null, the adapter's `getCount` returns 0, and `unlockClearedWallpapers` skips the loop when the list is null. The dialog-cancel path and `onStop` still cancel the save task and null it out. `onStop` still skips a task that is already cancelled. With the field renamed, `unlockClearedWallpapers` can use a plain `stages` local with no shadowing.

The existing fragment test should keep passing with the new names. It should pin down that the first wallpaper ends up `unlocked` and the second does not, both in memory and through `ItemDao.isFree`. It should also check that the unlocked page shows the wallpaper's own thumbnail bitmap, while the locked page has no drawable. That confirms the rename did not flip any boolean along the way.